The settings click handler begins every branch by reading SettingActivity.REQUEST_CODE into a local int `i` that is never used. The same thing appears in the signature and countdown screens' listeners and observers. These dead reads are noise: they suggest a request code matters to finishing the screen, opening more settings or signing out, when it does not, and they trip unused-variable warnings. Every branch should still do exactly what it does now, but without the pointless local, so each case reads only what it acts on.

In SettingClickListener.onClick, each case first copies this.activity into a local. It then assigns `int i = SettingActivity.REQUEST_CODE` and never touches `i` again. That holds for case 0 (finish), case 1 (start MoreSettingActivity), cases 2, 4 and 5 (user-info checks), case 3 (getNewUserVip with the NEW_USER_VIP privilege name) and the default sign-out/login branch. The value only feeds a dead local. Removing the statement changes no behaviour, as long as reading the field does nothing else. If REQUEST_CODE is a compile-time constant, the read is a no-op. If it is a plain static field, the first access could trigger class initialisation of SettingActivity. But the activity instance already exists here, so that class is surely already initialised.

I'm deleting the statement outright. Keeping it under another name, or adding a suppression annotation, would keep the misleading hint that request codes matter here. I'm also not touching the per-case `activity` local or the switch layout. Restructuring those is a separate cleanup and would widen the change beyond removing dead code.

The same pattern shows up in sibling classes: CopyIdLongClickListener, SettingSwitchListener (where the locals are `i` through `i10`), SignatureClickListener, CountdownSettingClickListener and CountdownDayEditObserver. They should be cleaned the same way so nothing inconsistent is left behind. REQUEST_CODE itself stays, since other code probably uses it. That still needs a check before anyone considers dropping it. A test should pin down that each mode keeps its effect. Mode 0 finishes the activity and mode 1 launches MoreSettingActivity. The default branch shows LoginOutHintDialog when a user is signed in and otherwise goes to login.